The order status screen has three related problems. Each call to fetch the new order basket ID starts another long-lived collector on the current orders flow, so repeated calls pile up collectors that all write the same live data until the view model is cleared. When fetching orders fails, the error is not reported to the user unless the failure was a cancellation, which is backwards. And when a pickup chat is in progress, the posted orders list drops the orders before the cut-off. We want one active collector, real errors surfaced, and the full list kept.

Today `getNewOrderBasketId` launches a fresh coroutine in `viewModelScope` on every call. The coroutine fetches current orders and then collects `currentOrdersFlow` forever, and the existing comment already admits that each call adds a collector that lives as long as the scope. I want to keep the launch but hold on to its `Job`, and cancel the previous one before starting a new one. That gives the "latest call wins" behaviour without restructuring the flow into a shared state. A `stateIn` or single init-time collector would also work, but it changes when the fetch happens, and callers probably rely on calling this to trigger a refresh. The comment needs rewording to match.

In the orders fetch, the handler catches only `CancellationException`, logs it with `Timber.wtf`, and posts it as an error event. So genuine failures escape the block, and normal cancellation shows up as a user-facing error. I will catch `Exception` instead and rethrow when it is a `CancellationException`, so structured concurrency still works. Everything else gets logged and posted through `mutableErrorEvent` as before. Before that handler runs, the fields `ordersBeforeCutoff` and `pendingOrders` are still nulled. That reset stays as it is.

In the pickup-chat branch, the order is posted as PICKUP_CHAT_IN_PROGRESS with `null` as the first `OrdersList` argument, which wipes the before-cut-off section. I will pass `model.ordersBeforeCutoff` and update the comment to say the orders are kept. I should still check that the channel-lookup failure callback, which posts the order again, treats that list the same way; that probably belongs in a separate look.

Tests should cover three things. Calling `getNewOrderBasketId` twice should leave exactly one collector, so a single flow emission updates the value once. A non-cancellation failure from `fetchOrders` should post an error event. Cancelling during the fetch should post nothing. The pickup-in-progress post should carry the earlier orders before cut-off.